The adapter base classes go by two names. Some code refers to BaseAdapter2, some to ItemAdapter, and the binding holder shows up as both BindingViewHolder2 and BindingViewHolder. One file even imports both adapter names. This makes the code harder to read and search, and it keeps the duplicate names alive. Each concept should be known by a single name across the app, starting with this fragment's three recycler adapters. The screen's behaviour must not change, and every caller should still compile.

This fragment declares three lateinit adapters: recommendForYouAdapter, recommendPageAdapter and courseCatAdapter. Each is typed and built as an anonymous subclass of BaseAdapter2, parameterized with an entity type and BaseViewHolder, and each takes a layout id and a null list. Other code already uses ItemAdapter for the same role. The book shelf fragment, for instance, passes ItemAdapter.OnItemClickListener lambdas whose parameter is still typed as BaseAdapter2<*, *>. So the two names refer to one adapter base, and the old name is the one to retire.

I'm settling on ItemAdapter, not BaseAdapter2, because ItemAdapter is the name that describes what the class is. It's also the name BaseBindingAdapter already extends. The same reasoning covers the holder. BindingViewHolder currently exists only as a typealias over BindingViewHolder2, and that alias file becomes the real class. It extends BaseViewHolder, keeps the bound flag, the binding property with its getDataBinding JVM name, the getBinding override and isBound(). MultiTypeAdapter and BaseBindingAdapter then switch to it.

In this file the work is mechanical. I swap the import and the three property types, and change the three object expressions so they subclass ItemAdapter with the same layout ids (item_haoshu_course_grid, item_haoshu_recommend_page, item_haoshu_course_cat_section) and the same null initial list. The overridden methods inside those anonymous classes have to match ItemAdapter's signatures, and I need to confirm that they do rather than assume it. If ItemAdapter's constructor or abstract method names differ from BaseAdapter2's, this becomes more than a rename. Elsewhere I drop leftover BaseAdapter2 imports, such as one in a user-side file, and the duplicate ItemAdapter import in the book shelf fragment. Listener lambdas that spell out the adapter type also need updating. Once nothing references BaseAdapter2 or BindingViewHolder2, those old declarations can probably go, but I still need a project-wide search to confirm that, including Java callers.

Because the change is a type rename, the compiler is the main check. A clean build with no remaining references to the old names is the real gate. Beyond that, a quick smoke test of this screen should show the same things as before: the recommend-for-you grid, the recommendation pages at their fixed item width, and the course category sections. Each should be populated and clickable. Item click and long-click on the book shelf should still reach onItemClick and onItemLongClick with the correct position.